The customer form's composable content, and its sibling form and card lambdas, compare values and return their result through helpers with unclear names (`v7.j_2.a`, `h7.a0_2.a`). A reader can't tell at a glance that these are plain null-safe equality checks and a Unit return. I want these spots to use the standard Kotlin runtime equivalents, with no change in behaviour, so the form logic reads plainly. This matters most for the id-type "05" rule that hides the location pickers.

Right now the customer form lambda calls `v7.j_2.a` in three places. Two are the layout key-hash guards, which only write the hash when `composer.S` is true or `composer.K()` differs from the current hash. The third is the `isTypeFive` check, which compares the idType state's `d` field with "05". At the end, the lambda returns `h7.a0_2.a`. From how they are used, `v7.j_2.a` is probably a null-tolerant equals and `h7.a0_2.a` is probably the Unit singleton. I still need to confirm both before I swap in `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. If either does something extra, the swap is not neutral.

Null handling is the edge case to watch. `composer.K()` can probably return null on a fresh slot, and the idType value's `d` could also be null. `areEqual` accepts a null first argument, so the guards and the "05" test should behave exactly as before. The return type matters because callers of the `u7.e_2` invoke may compare against Unit, and that needs a look. The same pattern appears in ContactFieldsContent, CodeCard2 (which also has a `v7.j_2.e` non-null parameter check that maps to `checkNotNullParameter`), SelectionUpdater, InvoiceCardContent2 and ProductFormContent. I'll change them together so the codebase doesn't mix two spellings. A test should pin down three things: selecting "05" removes the checkbox row and all three pickers while the address field stays, the key hash is written only on new nodes or on a mismatch, and the lambda still returns Unit.